The banner placement tests in FluctUnityPluginsTest repeat the same block of six assertions on a banner's layout params (width, height and the four margins) in each test. This repetition makes the tests long and hard to scan. It also means every new placement test will copy the block again, and the copies can drift apart. I want these checks written in one compact form so each test states the expected placement in one place. The assertions must still check exactly the same values.

Right now the test for FluctBannerViewSetFrame and the test for FluctBannerViewSetPosition each fetch the banner's FrameLayout.LayoutParams through the existing params helper. Each then asserts width, height, leftMargin, topMargin, rightMargin and bottomMargin one line at a time. The frame test expects 600 by 200 with margins 20, 40, 0, 0, which is the 10, 20, 300, 100 input doubled. The position test expects 320 by 50 with margins 1, 2, 3, 4 and also checks gravity. The six-line block is the same in both places, and only the numbers differ.

I'll add a private helper next to params that takes the view and the six expected values and makes the same assertEquals calls in the same order. Both tests then call it once. I'm not folding gravity into the helper. The frame test doesn't check gravity, and adding a gravity argument would force it to assert something it doesn't assert today. So the position test keeps its separate gravity check, now reading params(banner) inline. The frame test still separately checks that the parent's width is MATCH_PARENT.

The argument order needs care: width, height, then left, top, right, bottom. That order matches the margin order used in the SetPosition call, so the call sites read naturally. A mixed-up order in the helper would quietly test the wrong fields. No production code changes here. The tests should pin down exactly the values they checked before, no more and no fewer.